The direct-inbox JSON serializers and parsers call Jackson's JsonParser and JsonGenerator methods, which throw the checked IOException, yet their signatures do not declare it. Without that declaration the code does not compile cleanly. Stream failures should propagate as IOException to callers rather than being hidden or forcing workarounds.

SendReshareJsonSerializer's parse hands off to ReshareParams.parseFromJson, and serialize casts the object to ReshareMessage and writes through the JsonGenerator. Jackson's read and write calls throw IOException. Neither method declares it, so the checked exception has nowhere to go. The helpers it calls are probably in the same situation, and the same gap shows up across the other Send*JsonSerializer classes, ItemCursorJson, PendingMessageJson and the various parsers. I would rather declare throws IOException and import java.io.IOException than wrap each call in a try/catch that rethrows an unchecked exception. Declaring it keeps the real failure visible, matches Jackson's own contract, and leaves the serialization logic alone.

I still need to check that the TypedSerializer-style interface method in com.dalnera.common.json.typed declares IOException. Otherwise an overriding method cannot add it. Every caller in the chain also has to propagate or handle it. Runtime behavior stays the same: a non-ReshareMessage still throws ClassCastException. The main check is that the module compiles. A round-trip test of a ReshareMessage through serialize and parse should give matching output.